Two Robolectric tests, the assurance home tabs test and the Visa travel test, each build their own off-screen canvas. Each one then loops, idling the main looper 16 ms at a time and drawing the window into the canvas, until a ViewPager has slid to the tapped tab. Robolectric draws no frames itself, which is why the loop is there. The copies are identical and easy to let drift apart. The frame-by-frame wait should be available in one shared place in the test helpers, so both tests keep working as they do now.

Right now AAssuranceHomeJobsTest creates a Bitmap and Canvas sized to the decor view. Inside its `family` lambda it taps a tab, then calls idleUntil with the pager's scrollX as state. Each step advances the main looper by 16 ms, draws the window into the canvas and checks whether scrollX equals tab times the pager width. AInfoVisaJobTest does the same thing for its second page. Drawing matters because Robolectric renders no frames, so the pager's scroll animation would never advance. That reason currently lives only in a comment in the assurance test.

I'll put this loop in the pulsar helpers next to idleUntil and tap. It takes the window, a state lambda for idleUntil's reporting and a done predicate, so each caller keeps its own condition. I'll move the "Robolectric draws none" explanation into the helper's doc and shorten the test comment. The canvas is now created inside the helper on each call rather than once per test, so the assurance `family` lambda builds a new bitmap every time it runs. It still needs the window to be laid out with a non-zero size, as before. After the move, the Bitmap, Canvas, Looper and Duration imports are unused in both tests and can go. `shadowOf` may still be used elsewhere in the assurance file, so I'll leave that import alone.

The same pass also moves the "drag the list up until the row shows" search into a shared helper, rowShowing. The prelevement and dashboard tests carry their own copies, and the dashboard one drags at most once. Nothing in the behaviour should change, so the existing tab and page tests pinning the slid pages are the check: each tab's family fragment is still found and the Visa converter page is still reached.